Our shared helpers are spread across top-level packages that don't agree with each other. There are animator, sequence and viewanimator for animations, toast and toasts for messages, plus ping, prefs, carousel, scroll, database, model, util and format. The APIs drift too. The entrance-animation builder comes from of, animate or with, and its fields are named offset, scale or minDistance and startFraction, alpha or layoutHint, depending on the file. Toast helpers also vary by name. Please move everything under one app namespace with a single consistent API, so fragments like StatusFragment and GameListFragment compile against the same helpers and read the same way.

StatusFragment currently imports ViewAnimator from animator, AnimationSequence from sequence, ToastHelper from toast, and Pinger and PrefsHelper from top-level ping and prefs. Its entrance animation builds two animators, one for rlLayout and one for nameTextView. Each comes from ViewAnimator.of and sets offset, duration and startFraction. The storage-dialog click path calls ToastHelper.error and ToastHelper.warning. Other fragments reach the same concepts through different packages and names. One GameListFragment uses ViewAnimator.animate with scale and alpha, another uses ViewAnimator.with with minDistance and alpha, and a second StatusFragment uses viewanimator and toasts. The helpers are the same idea with divergent surfaces, and that is the whole problem.

I'm consolidating onto one vocabulary. The animation classes go in app.animation, alongside app.toast, app.ping and app.prefs. Builders come from ViewAnimator.forView and use translation, duration and startAlpha. Toasts go through makeError, makeWarning and makeToast. In this file the change is mechanical. The imports are rewritten, offset becomes translation, and startFraction becomes startAlpha, keeping the existing values: 50 and 0.0 for rlLayout, 200 and 0.5 for the name, with 300 ms duration each. The two toast calls are renamed, and their arguments, the went_wrong string, LENGTH_LONG and the true flag, stay the same. I'd rather pick one name per concept than add aliases for the old ones, because aliases would keep the drift alive.

The renamed fields have to mean what the old ones meant in each caller. For example, whether startFraction really was a starting alpha in the old animator still needs a look before I assume the visuals are unchanged. The other fragments get the same treatment. That includes the database rename to getSavedGames, FormatUtils.formatSize, and the AppInfo date field. A compile plus a quick check that the entrance animation and error toasts still appear is the key verification.